Visibility calls in the Tidal menu item holder pass raw integers, 0 and 8, and a comment has to explain that 8 means GONE. Readers have to decode these numbers. The calls should state their intent directly, matching the named-constant style being adopted across the other view holders and fragments.

In the bind method of TidalMenuItemHolder, the icon is shown with setVisibility(0) when item.getImageRes() is non-zero and hidden with setVisibility(8) otherwise. The comment notes "8 = GONE" because the literal says nothing by itself. The behaviour is correct. The problem is readability: a reader has to know Android's visibility values, and a typo such as 4 (INVISIBLE) would silently keep layout space instead of collapsing the icon.

I'll swap the literals for View.VISIBLE and View.GONE, which have exactly the same values, so runtime behaviour is identical. View is already in use here through View.OnClickListener, so probably no new import is needed. The comment keeps its meaning, but I'll drop the parenthetical number. The recycling edge case still holds: a holder reused for an item with an image gets VISIBLE again. A test would only need to confirm that the icon is GONE for imageRes 0 and VISIBLE otherwise.